The game's bridge calls for the in-game update entrance are not covered by tests. When the store has a newer version, the update-available query should return "1" and the open-update call should launch the store page for this package. Without a test, a regression here would go unnoticed and players would not be sent to update.

The test class already drives bridge calls through call(id, ...) after startGame(), and it checks launched intents with shadowOf(act).getNextStartedActivity(). For example, call 7123 takes the in-app review and must start nothing. From the test I'm writing, 7105 probably reports whether an update is available, and 7103 probably opens the store for the update. Nothing pins either down yet. I want one test that first asserts "0" with no newer version known. It then sets a newer store version through UpdateHelper.setStoreVersionCode(2) and asserts "1". Finally it checks that 7103 starts an intent whose data string is market://details?id= followed by the package name.

The store version is probably held in static state, so it could leak into other tests. I'll reset it to 0 in a finally block rather than rely on test order. Using 2 assumes the installed versionCode is lower. That probably holds in this setup, but it's worth a look. No production code needs to change for this; it only needs the UpdateHelper import.